Local variables for outgoing requests in the activity click handlers have terse or misleading names, such as `re`, `m`, or a capitalised `JoinBenefitsactivity` for an Intent. This makes the save and submit paths harder to read. Rename them descriptively so the code is clearer, with behaviour left exactly as it is.

In the save branch of EditCardFrontActivity's click handler, the SaveMyCardInfoRequest is held in a variable called `re`. It reads like a regex or a response. The branch builds an AddCardResultEntity, attaches it with setCard, and posts it through makeJSONRequest with Request.Method.POST. Other activities have the same habit, for example `m` for the create and update requests in CreatActivity. I want one consistent name, `request`, for these objects across the project.

This is a pure rename inside a single block scope. Nothing else in that branch is called `request`, so I have no shadowing to worry about. The entity, the toast validations, the progress dialog and the POST method all stay as they are. The companion renames in other activities follow the same pattern. No new tests are needed beyond the project still compiling, and a save still sending the same card payload.